When the garbage-sorting lookup fails, either because the network request errors out or because the response can't be parsed, the screen just stays blank. The user gets no sign that anything went wrong. They should see a visible error notice explaining the failure.

In RubbishCallback the work happens inside a try block: the response is parsed with Gson and a TypeToken, and the trash description is written into textview2. The catch block is empty. So a failed request, or a payload that doesn't have the expected shape, fails silently. The progress dialog is probably dismissed and nothing else happens. I want the catch to show an Alerter banner using the 温馨提示 title from StringRes and the error background colour from ColorRes. That matches what I'm doing in PictureUrlCallback and PhoneAttributionCallback.

For the banner text, I use the transport exception e's message when e is non-null. Otherwise I use the raw response, because a parse failure with a successful request has no e to describe it. I wrap it in String.valueOf so a null message doesn't break setText. I leave the caught exception itself named ignore and unused, as it is now.

A test should feed the callback a non-null e and check that its message shows up. It should also feed malformed JSON with a null e and check that the raw response text shows up.